The app's activities get shared helpers such as reading a stored preference and showing a toast from a class called `CommonUtils2`, while the project's general utility class is `CommonUtils`. Having two similarly named helper classes is confusing: new code has to guess which one to use, and fixes to toast or preference handling can end up in only one of them. All screens, including the pay-password authentication screen, the purse, recharge and evaluation screens, should use `CommonUtils` for these helpers. User-visible behaviour and every message text should stay exactly the same.

The authentication activity uses `CommonUtils2` for everything it needs from the shared helpers. In `initData` it reads the stored user id with `CommonUtils2.getPreference(this, UserPrefKeys.userId)` and shows it in the SMS-code notice. In the click handler and in `submitPassword` it calls `CommonUtils2.showToast` for several cases: the "code sent" confirmation, every `onError` message from the callbacks, the empty-code check, the six-digit length check, the mismatched-password check, and the success message after the pay password is set. The other activities follow the same pattern. `MyPurseActivity` reads the user id for `getAccount`, `RechargeActivity` also calls `showErrorToast` for the Alipay status codes, and `EvaluationUserActivity` uses the same helpers.

The problem is not in any single call. The helper surface is split under a second, numbered class name, and that name says nothing about why it is separate. I want one utility class that every screen depends on, so that a change to how toasts or preferences behave only has to be made in one place.

I could keep `CommonUtils2` as a thin class that forwards to `CommonUtils`, which would leave every call site alone. That would keep the confusing name alive indefinitely, and new code would keep importing it. The cleaner route is to point each caller directly at `CommonUtils`: swap the import and the class qualifier on every call, and change nothing else. Every call keeps its arguments and its message text as they are. Because of that, anything that differs afterwards can only come from the target class, not from the call sites.

That makes the main thing to verify the target class itself. `CommonUtils` needs `getPreference(Context, key)` returning the stored string, plus `showToast(Context, String)` and `showErrorToast(Context, String)`. Their behaviour has to match the old ones. In particular, `getPreference` must read the same backing store, or the user id shown on the auth screen and sent to `getAccount` and `submitIssueComment` would silently become empty. Two calls in `EvaluationUserActivity` pass the application context rather than an activity, so `showToast` must work with a non-activity context as before. I still need to check whether `CommonUtils` already has all three methods. If it does not, they have to move over with identical semantics.

The change has to cover every importer in one go, because any file still referring to `CommonUtils2` either breaks the build or keeps the duplicate alive. That includes the purse, recharge and evaluation activities and probably further screens beyond those. Once nothing references `CommonUtils2`, it can probably be deleted, but only after a project-wide search confirms that no caller is left.

For testing, the first check is that the project compiles with no remaining reference to `CommonUtils2`. Beyond that, a test should pin down that `getPreference` with `UserPrefKeys.userId` returns the value that was stored, since several network calls depend on it. A UI or Robolectric check on the auth screen should confirm the same toasts still appear: an empty code, a password whose length is not 6, and mismatched entries should each produce their existing message. The recharge flow's error toasts for statuses "4000", "6001" and "6002" should also keep their current texts.